In the recruitment screen, the code that enables or disables the recycler views on the child fragments casts each fragment again right after an `is` check has already confirmed its type. The Kotlin compiler flags these as redundant casts. The warnings should go away and the code should read cleanly, with behaviour left as it is.

In RecruitmentFragment, four loops walk the fragment list. Each one checks `fragment is HigherVacanciesFragment` or `fragment is UpcomingInterviewsFragment` and then calls enableRV() or disableRV() through an explicit `as` cast. Since `fragment` is the loop variable, which is a val, Kotlin smart-casts it inside the `if` body. The explicit cast adds nothing, and it is what produces the "no cast needed" warnings.

I'll drop the `as` casts and call `fragment.enableRV()` and `fragment.disableRV()` directly, relying on the smart cast. One could instead fold the loops into `filterIsInstance<...>().forEach`, which would read better. I'm keeping the loop structure so the change stays limited to the warning. The extra parentheses around the `is` checks are harmless, so I'm leaving them too. Behaviour doesn't change: the same fragments get the same calls, and a null list is still skipped by the `?.let`. No test is really needed beyond confirming that the file compiles without the cast warnings.